In the reading settings panel, every tappable control is wired to a click handler type whose name is just `ClickHandler`. That includes the decrease and increase buttons, font, preset and spacing pickers, the two labels, the value text, the toggle switch and the root view. The name says nothing about what the handler is for or which screen it belongs to, which makes the setup hard to read and easy to mix up with other click handlers. The fragment should refer to this handler by a name that reflects its role for the viewer controls, with no change in behavior.

Right now the fragment builds one `ClickHandler` instance per control and passes `this` plus a byte code. In `onCreateView` there are nine of these: decreaseView gets 8, increaseView 2, fontView 3, presetView 4, spacingView 7, leftLabel 0, rightLabel 5, valueText 6 and toggleSwitch 9. Later, during view setup, rootView gets 1. The byte code is probably what the handler switches on to decide which action to take. So a single class serves as the dispatcher for every tappable control in this panel.

The trouble is the generic name. Anyone reading these bindings can't tell that the handler is specific to the viewer's reading controls. I want to rename the type this fragment uses to `ViewerControlClickListener` so the call sites say what they are. I'm not splitting the handler into one class per control or replacing it with lambdas. Either option would touch the dispatch logic and risk changing which action each code triggers. A rename keeps the same constructor shape of fragment plus byte, so every control keeps exactly its current code and behavior.

Every site in this fragment has to switch over, including the rootView binding further down, or the file won't compile once the old name is gone. I also need to confirm that a class named `ViewerControlClickListener` exists with the same constructor signature and the same switch over codes 0 through 9. I should check whether other files still reference `ClickHandler` and decide whether they move too. The seekBar keeps its `SeekBarListener` with code 10, which is a different interface and stays as it is.

A test should confirm that each control still triggers the same action as before. Tapping decrease and increase should change the value in the right direction, the font, preset and spacing views should open their pickers, the toggle should flip, and tapping the root view should do what code 1 does now. Comparing behavior control by control before and after the rename would pin down that no byte code was swapped along the way.